Confirming "clear history" deletes the stored search history, but the history list is emptied through an opaque map type with an unclear name and a field that may not back the rows. After confirming, the list should show no entries, and the code should read plainly.

Right now the confirm handler calls User.getInstance().deleteSearchHistory(), swaps adapter.historyItems for a new empty b.e.a, calls notifyDataSetChanged() and dismisses the dialog. The row count in MapAdapter comes from the entries field, through the unclear field s. HotelHistoryAdapter probably extends MapAdapter, so the rows likely come from entries, not historyItems. If so, resetting historyItems leaves the visible list unchanged until something reloads it, or the code may not compile against the adapter at all. I still need to check that in HotelHistoryAdapter.

Since the adapters are moving to the standard androidx ArrayMap, I am replacing entries with a new empty ArrayMap before notifying. I could call entries.clear() instead, but that would also empty any map another holder still points at. Keeping the replace-then-notify order matches what the handler already intends. It is still worth checking whether anything caches the old map. A test should confirm that after the click getCount() returns 0, the search history is deleted and the dialog is dismissed.